In the Diningway screen, the diner-count stepper (jc_left, jc_right, with jc_center showing the count) stores its value in a field called page. The name suggests pagination, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

The int field page starts at 1. The jc_left handler decrements it only while it is greater than 1, jc_right increments it with no cap, and both write it into jc_center as text. So it is really the number of diners, but "page" reads like a pagination cursor, and a later paging feature could easily reuse or clash with it. I'll rename it to diners everywhere it appears and keep the initial value, the floor of 1, the unbounded increment and the text update exactly as they are.

This is a pure rename. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for other reads of page, for example where the count is probably sent with a cart or reservation request, so none is left pointing at a missing field. The compiler will catch any I miss. A test should pin down that the display starts at 1, stays at 1 when decremented from 1, and follows increments.